On the refund order detail screen, tapping a proof image sometimes opens the image viewer on the wrong picture. This happens when an earlier proof slot is empty, for example when only images 2 and 3 exist. The viewer should always open on the image that was tapped.

Separately, reloading the refund detail adds the goods-row gap again each time, so the spacing grows. The same thing happens on the order detail screen and in recycled order list rows. Each list should show exactly one 1‑pixel gap below every row, however often it is loaded.

The refund detail builds mImages from only the non-empty proof URLs, kept in slot order 1 to 3. Each proof image's click listener then sends "position" as its fixed slot number (1, 2 or 3). ImageShowActivity has to turn that slot into an index into a list that skips empty slots. Its own comment admits the extras do not say which slot was empty, so the mapping is exact when all three images exist. With image 1 missing, tapping image 2 or 3 cannot be placed reliably, and the pager opens on the wrong page.

The caller is the only place that knows which URL was tapped, so it should send the real index. Each listener will pass mImages.indexOf of its own proof_imgN, and ImageShowActivity will use "position" directly as the pager index, with its guessing helper deleted. I prefer indexOf to counting non-empty slots by hand because it reads clearly and cannot drift from how mImages was filled. If two slots hold the same URL, indexOf returns the first one, but that page shows the same picture, so the viewer is still correct. A listener only runs when its view is visible, which probably means its URL is non-empty, so indexOf should not return -1. I still need to check that mOrderDetail, which the listeners read, holds the same detail that was used to build mImages. The ImageShowActivity doc comment should now describe "position" as an index into mImages.

For the row gap, each load calls addItemDecoration on rv_order_goods again, and decorations add up, so the offset grows with every reload. Removing and re-adding the decoration would also work. Checking getItemDecorationCount() == 0 before adding is simpler and leaves the existing decoration alone. The same guard belongs on rv_detail_goods and rv_info_list in OrderDetailActivity. It also belongs in OrderAdapter's bind, where a recycled holder's rv_goods already carries a decoration. This assumes nothing else adds decorations to these lists, which I should confirm.

Tests should pin down the refund case where proof image 1 is empty. There, iv_proof_img1 is GONE, and tapping iv_proof_img2 or iv_proof_img3 opens a pager with two pages, on the page matching the tapped image. For the decoration fix, after an order list refresh, a goods list inside a row should report a decoration count of exactly 1.